The quote page's check for a full watchlist still reads the package type and service level through the old single configuration object, which is being reworked. It needs to read the same values from the reworked configuration so the watchlist size limit keeps working as before.

When a user adds the current quote's symbol, the handler takes the watchlist's symbol count and compares it with a limit. It reads `FeatureConfig.instance.packageType`: if the ordinal is 1, the limit is 40. Otherwise `FeatureConfig.instance.serviceLevel` decides it, giving 100 when the level is 2 and 20 otherwise. When the count is at or above the limit, it shows the MSG_WL_EQUITY_FULL alert. The configuration singleton is being split into separate holders, and `RootBaseActivity` already reads the broker code from one of them. So this code has to read the package type and service level from their new holder and new field names, or it stops compiling.

I am keeping the limit logic exactly as it is: the ordinal comparison, the 100/20/40 values and the >= check. This is only a rename, not a change to what the code does. Other uses of `FeatureConfig.instance` across the project still need a look. The emptiness check `android.support.v4.media.e_2.m` has an unclear name, and I am leaving it alone. A test should pin the limit for each market ordinal and user level at the boundary where count equals the limit.